The test for J50 checks only one of the app's two web screens, WebActivity. In that screen, a document linked in a page is downloaded and opened in the reader view in place, back hides it, and a zip archive is refused with a toast. WebActivity2 should behave the same way, but nothing checks that, so a regression there would go unnoticed. The same scenario should be covered for both screens. Each pass should start clean and not depend on a file left on disk by an earlier pass.

Today the test launches WebActivity with a news page URL, id, from and title. It feeds the page's webViewClient two links through shouldOverrideUrlLoading. The first is a .zip, which should produce the toast "压缩文件不可查阅，如有需要请移至官网查阅！". The second is a PDF, which should be downloaded into CONST.ebookPath and shown as a TbsReaderView inside the tbsView container. Tapping view_back should then hide the reader without finishing the activity. WebActivity2 is the second web screen and is meant to offer the same behaviour, but the test never exercises it.

I'll loop the existing body over both activity classes rather than copy it into a second test, so the two screens are held to exactly the same assertions. The `launch<WebActivity>` helper is reified on a single type, so inside a loop over Class objects I'll build each activity with Robolectric.buildActivity(screen, intent).setup().get(). That gives the same created, started and resumed state, and I'll use the same extras for both. This assumes WebActivity2 uses the same view ids (webview, tbsView, view_back) and the same toast text. That is probably true, but I still need to check it.

The edge case is the downloaded file. After the first pass, nd2.pdf exists in CONST.ebookPath. If the second screen skips the download when the file is already there, a "length > 0" check would pass no matter what that screen did. So I'll replace the length check with an assertion that File(CONST.ebookPath + "nd2.pdf").delete() returns true. That proves the file was written, and it leaves the directory clean for the next screen and for other tests. The toast assertion reads latestToast(), so each pass has to raise its own toast after the zip link. Otherwise a stale toast from the previous pass could satisfy it, which is a weakness worth keeping in mind.

Nothing else needs to change. I'll update the doc comment to say the behaviour holds in both web screens. The test should pin down, for each screen, four things: the archive is refused, the PDF is downloaded to disk, the reader view holds exactly one TbsReaderView, and back hides the reader while the activity stays open.